In the anchor's room screens, every list and popup that shows a viewer (the user pick dialog, admin list, blacklist, mic/speak list, and the room control popup) shows the raw numeric user id. Anchors can't tell who is who. They should see each viewer's nickname, and the id only when no nickname is known.

Today RoomControlPopup puts the bare userid into tv_control_user, both in setUserId and when the view is first found in onFindView. The nickname is available when a viewer enters, because the welcome info carries it. So the anchor activity can keep a map from id to nickname, filled in onWelcome, and hand that same map to each view. I give the popup its own names map, defaulting to an empty HashMap so nothing breaks if no one sets it. Both display sites then use getOrDefault with the id as the fallback. The id itself stays the value passed to the callbacks, so only the text changes.

The other list views (AdminUserRL, BlackUserRL, UserSpeakPopup) need the same setter and fallback. The activity should pass the shared map to them rather than copy it, so names learned later still show up. The user pick dialog must show names but still give the picker the ids. A test should check that a viewer named Bob shows as "Bob" in the pick dialog and the admin list, while the setAdmin request still sends the id.